The composable lambdas call Composer methods through opaque one-letter names such as N and Q. This makes the skip-or-draw logic in ToggleItem and its siblings hard to read and review. The same calls should use descriptive Composer method names consistently across the UI code, with no change in behaviour.

In ToggleItem.invoke, the lambda asks composer.N(changed & 1, (changed & 3) != 2) whether to draw. If so, it renders the accessibility ListRow with the on/off state string and the onOpenAccessibility callback. Otherwise it calls composer.Q(). From how they are used, N decides whether the group should run and Q skips to the end of the group. Nothing else in the names says this. I am renaming them to shouldExecute and skipToGroupEnd on the Composer type itself, rather than wrapping them or adding comments at each call site. That way every caller reads the same.

This is a rename only. The arguments, the bit tests and the ListRow call stay exactly as they are. Sibling lambdas such as SettingsRow, OptionContent and MappingRow need the same update, along with the other renamed members like consume, changed and rememberedValue. Any leftover caller using the old names would fail to compile. That compile failure is the main guard here. A test should probably still confirm that a changed value with low bits equal to 2 takes the skip branch, and that other values draw the row.